PaperFilterFragment, and several other screens, call RxJava, OkHttp and Gson through short names that are hard to read: `f_2`, `b0`, `v`, `gson.t`, `gson.g` and `data.n`. Nobody can tell at a glance which library call each one is, and the code is hard to build and maintain against the public library APIs. These calls should use the libraries' real, documented types and methods. The five filter requests (province, city, area, year, books) must keep sending the same JSON bodies. They must also keep filling the selection list exactly as they do today.

Five request methods in PaperFilterFragment share one pattern. Each builds a params map, serialises it with `gson.t`, wraps it in a `b0` body typed by `v.d("application/json; charset=utf-8")` and sends it through `RetrofitClient`. It then handles the `ApiResponse` in a `f_2<ApiResponse>` whose `accept` method pulls `data.n("list")`. In four of them, each element is turned into a `CustomAreaData`, `CustomCityData`, `CustomProvinceData` or `CustomYearData` with `gson.g`. The logic is sound, but the names are unclear. From how they are used, `f_2` acts as RxJava's `Consumer`, `b0` and `v` as OkHttp's `RequestBody` and `MediaType`, and `t`/`g`/`n` as Gson's `toJson`/`fromJson`/`getAsJsonArray`.

The cause is simply that these identifiers don't match the public API of the libraries we depend on. I'll swap the imports for `io.reactivex.functions.Consumer`, `okhttp3.RequestBody` and `okhttp3.MediaType`. In each method I'll use `toJson`, `MediaType.parse`, `RequestBody.create(MediaType, String)`, `getAsJsonArray` and `fromJson`. I'm keeping the `create(MediaType, String)` argument order because that is how the existing calls pass their arguments. I'm also keeping each local variable and its role. Another option would be to pull the body-building into a shared helper, since the same three lines repeat five times here and again in the other screens. I'd rather not fold a refactor into a rename. A one-to-one mapping keeps this easy to review: every behavioural line stays where it is and only the call names change.

The edge cases are the ones the code already handles, and I want them to survive unchanged. `getAsJsonArray("list")` yields null when the key is missing, and the existing `list != null && list.size() > 0` guard still covers that. As the comment notes, on an empty list `items` is left as it was and only the visibility change stops the old rows from showing. I'm not changing that here. A non-"success" status still shows the server message and the empty layout. The books handler iterates the list without a typed `fromJson` conversion, so only its body building, consumer type and `getAsJsonArray` call change. The `setType` values of 4, 5, 6 and 7 and the `selected…` casts also stay untouched.

The same mapping has to be applied wherever these names appear. That includes OrganNantiDetailActivity, which also uses `isJsonArray`, `getAsJsonArray()`, `get(i)` and `photoView.enable()`. It also includes YueBaoHistoryFragment and ZhouBaoHistoryFragment, where `m("historyList").c()` becomes `get("historyList").getAsJsonArray()`. Other files probably need the same treatment, so I'll search the project for the remaining `f_2`, `e.b0` and `e.v` imports and single-letter Gson calls. Any leftover import would break the build, so a clean compile is my first check.

I also need to confirm that the declared library versions really provide these signatures. RxJava 2 has `Consumer` under `io.reactivex.functions`, and OkHttp 3 has `RequestBody.create(MediaType, String)`. If the project is on different major versions, the imports would need adjusting. The `accept` overrides here don't declare `throws Exception`, and overriding without a throws clause is fine.

For tests, I'd pin down each of the five filter requests against a mocked API service. Each one should send a JSON body whose content type is "application/json; charset=utf-8" and whose fields match the params map, such as `provinceTermtrainId`, `cityTermtrainId`, `areaTermtrainId`, `bookName`, `courseName` and `vipId`. On a success response with a populated `list`, `items` should hold entries of the right type with correctly deserialised objects. A missing or empty `list` should leave `items` untouched, and a non-success status should reach the error path.